In InputWatcher, the handler that runs when the input text is emptied stores the two native ad containers in locals named constraintLayout and constraintLayout2. The names don't say which ad is which. Rename them so the small and the large ad can be told apart at a glance, with no change in behaviour.

When the text length reaches zero, the handler hides binding.cardView. It then hides the root view of nativeAdSmall and shows the root view of nativeAd. Both roots are held in ConstraintLayout locals with numbered, generic names. A reader has to trace each back to its binding field to tell which ad gets hidden and which gets shown. I'll call them smallAd and largeAd after the binding they come from. I'm keeping the locals rather than passing the binding fields straight to AdsKt.hide and AdsKt.show, because this is a naming cleanup only. The same numbered-name style recurs across the fragments and listeners around here, so they probably need the same treatment. Each rename has to stay inside its own scope.

Behaviour doesn't change. The condition, the order of the calls, and the hide/show choice for each view all stay the same. A test should pin that down: when the text becomes empty, the card and the small ad are hidden and the large ad is shown.